AdDataManager parses and produces JSON through an unclear set of classes under com.b.a (j, aa) with single-letter methods. This is hard to read and maintain, and it ties the code to that opaque package. JSON handling should instead use the standard Gson library API, with the same behaviour: empty input gives null, and malformed JSON is silently ignored.

Right now fromJson builds a com.b.a.j, calls its a(String, Class) method, and swallows com.b.a.aa. The list serializer at the other spot also builds a com.b.a.j and calls a(Object) on each item to make the element strings, joining them with commas inside brackets. Judging by the signatures, j is probably a Gson-like class and aa is probably its syntax exception, but the names tell a reader nothing. I'll switch to com.google.gson.Gson with fromJson and toJson, and catch JsonSyntaxException. That keeps the existing contract: the TextUtils.isEmpty guard still returns null, and a parse failure still leaves tempList null. I'm keeping the hand-built array loop rather than serializing the whole list at once, so the output shape stays the same element by element.

One edge case is that the old catch may have covered a broader exception type than JsonSyntaxException, so other runtime errors could now propagate. That needs a check. The build must declare a Gson dependency. Other files that use com.b.a probably need the same migration. A test should cover valid JSON round-tripping through both methods, empty input returning null, and malformed input returning null without throwing.